The "mine" tab fragment no longer builds or binds reliably. Its view bindings use bare numeric resource ids that stop matching the layout whenever resources are regenerated. It also calls helpers that are no longer where it expects: the router and screen-size utilities from the old SDK helper package, the spacing decoration, the status-bar light-mode call, and the adapter's follow-car setter. The fragment should compile against the current libraries and find every view by its named id, so that resource changes cannot silently break the screen. Its behaviour should stay the same: navigation targets, spacing, image sizes and the followed-car row.

Today `MineFragment` declares thirty-seven `@BindView` fields. Each one takes a hard-coded integer such as 2131493267 instead of a named id. Nothing ties those integers to `mine_fragment_mine`. If the resource table is regenerated, each binding either points at a different view or at nothing, and the required-view lookup fails at runtime. The click handler already compares against `AppResources.IdRes.*` constants, so it resolves ids by name. The bindings that should refer to the same views do not, which makes the two disagree.

Named ids in the annotations have to be compile-time constants. This is a library module, so the plain `R.id` fields are probably not final and cannot go into an annotation. I will use `R2.id.*` for every binding and make the generated `MineFragment_ViewBinding` look up views through the same `R2` names. The `AppResources.IdRes` wrapper could look like an alternative, but it stays out of the annotations. Its fields are assigned from `R.id`, so they are not compile-time constants either. I keep it for the runtime `if (id == ...)` checks in `onClick`, where a non-constant int is fine. I need to map each literal to the right view name carefully, using the field names and their roles as a guide. Examples are `mTvAppointmentStoreLocation` → `tv_store_location`, `Bordfl` → `fl_border`, and `mFlAppointmentCarStatu` → `fl_car_status`.

The other breakages come from helpers that moved or were renamed:
- `SpacingItemDecoration` now lives under `helper.spacing`.
- `RouterUtils` comes from the destiny util package and exposes `navigate` instead of `openRoute`.
- `ScreenUtils2` is gone. `DensityUtils2.dpToPx` is already imported and used for the JX icon size, so I route every dp conversion through it and drop the second helper.
- `StatusBarUtil` keeps its light-mode call under the name `setStatusBarLightMode`.
- `CarFollowAdapter`, a `BaseQuickAdapter`, takes data through `setNewData` instead of a custom setter.

I still need to check that `DensityUtils2.dpToPx` rounds the way `ScreenUtils2.dpToPx` did, because the 6dp spacing, the 9dp and 48dp sizes, and the 156×132 image dimensions depend on it. I also need to confirm that `navigate` still opens `jpt://` routes, including the raw `followCarTargetUrl`, the same way `openRoute` did. One comment in `onClick` still mentions `openRoute`, and it should read `navigate`.

The adapter has to change with the fragment. `CarFollowAdapter` uses the same moved `RouterUtils`, and its holder lookups need to go through `getView` with `AppResources.IdRes` ids. `AppResources` needs the `IdRes` ids the fragment and adapter compare against. The generated binding class needs to be regenerated against `R2`.

Some edge cases stay unchanged. The follow-car list is truncated by `ImageUtils2.truncateFollowCars` before it reaches the adapter, so `setNewData` receives the same shortened list. It probably also replaces the old rows on refresh, and that is worth confirming. The footprint, compare-list and shop routes still use the one-argument `URLEncoder.encode`. The other encoded routes still pass "utf8" and catch `UnsupportedEncodingException`. The login-dispatch callbacks still route after login.

A test should inflate `mine_fragment_mine`, bind the fragment, and assert that every field is non-null and of the declared type. That check catches any mis-mapped id immediately. It should also:
- click each entry and check that the router receives the expected encoded URL,
- check that the recycler's item decoration spacing equals `DensityUtils2.dpToPx(context, 6)`,
- feed a long follow-car list and assert that the adapter holds only the truncated count.